The loading-indicator helper's show and hide calls are being renamed to `show` and `dismiss`. Call sites still using `showLoading`/`hideLoading` will no longer match. The feedback screen's photo-upload flow needs to use the new names so it keeps building. It must keep its current guarantee: the "uploading photo" indicator appears when an upload starts and disappears on success, on a rejected upload, on an exception and on a network failure.

The feedback screen's `onPhoto` handler calls `LoadingUtils.showLoading` with the `uploading_photo` string before `UserManager.uploadImage`. It then calls `LoadingUtils.hideLoading` on every response path. Those paths are the accepted upload (after the first or second picture URL is parsed and displayed), the upload-rejected branch before its failure toast, the `MoerException` catch before the exception handler runs, and `onFailure` after logging. Since `LoadingUtils` is moving to `show`/`dismiss`, each of these calls has to follow. The other upload and edit screens that use the helper need the same rename.

I am keeping this to a one-for-one rename rather than restructuring the callbacks, for example by moving the hide into a single finally-style spot. The existing comment documents the per-branch hides. On the rejected and exception paths the order also matters: the indicator goes away before the toast or the exception handler runs. Mixing a refactor into a rename would make that ordering harder to review.

I still need to search the rest of the project for leftover `showLoading`/`hideLoading` references. A test, or at least a manual check, should confirm that each of the four outcomes leaves no indicator on screen, and that the rejected path still shows `feedback_upload_photo_failure`.